The main React Native activity still reads its settings and helpers from a scattered set of utility classes that the rest of the app is moving away from. The other React Native screens and bridge modules are being consolidated onto one shared preference store, language helper, general utility class and request-code catalogue. This activity should do the same. Its behaviour must not change: the update flag decides which JS bundle loads, JS receives the locale's language code, and a push-settings result posts the switch event only when notifications are on. Otherwise two code paths can drift apart.

Today `MainActivity` reads `REACT_NATIVE_UPDATE_ENABLE` through `CartMergeStore`. It passes `DeliveryTextUtils.getLocale().getLanguage()` to JS as the "localizable" prop. In `onActivityResult` it matches the request code against `FaveSource.SETTINGS_PUSH_SWITCH.getCode()` and checks `CommonUtils.isPushEnabled()` before posting `PushSwitchChangedEvent(true)`. `RNActivity` and the native bridge modules are being moved onto `PrefStore`, `LanguageUtils`, `Util` and `EventCode`, so leaving this activity on the old helpers is the inconsistency I need to fix. The old classes are probably being retired, and I still need to check whether anything else imports them.

The approach is to swap each call one for one and keep the surrounding logic intact, so this stays a pure refactor. `PrefStore.getInstance().getBoolean2` must still be able to return null, because the existing `isUpdate != null && isUpdate` guard relies on a missing flag counting as false. I need to confirm that `getBoolean2` returns a nullable `Boolean` rather than defaulting to a primitive. I also have to confirm that `EventCode.SETTINGS_PUSH_SWITCH.getRequestCode()` gives the same integer the old code used. Otherwise the push-settings result would fall through to the `requestCode == 1` branch or be ignored.

`Util.areNotificationsEnabled()` needs the same meaning as `isPushEnabled()`. `LanguageUtils.getCurrentLocale()` must return the app's chosen locale, not just the system default, so JS keeps getting the same language code. The `EventBus` posting and the "ObmeZa" component name are unchanged.

A test should cover the following:
- The asset bundle is chosen when the flag is absent or false, and the downloaded bundle path is chosen when it is true.
- The "localizable" bundle value equals the current locale's language code.
- A result carrying the push-switch request code posts `PushSwitchChangedEvent(true)` only when notifications are enabled.